CompleteInfoActivity still sends people to the female verification and phone-binding screens through the old page-router helper. Other screens are moving to the shared AppRouter in framework.common.route.helper.jump, and this screen should do the same, so that navigation is handled in one place. The three navigation calls in the submit flow need to move over: the two verification jumps and the bind-phone jump. Each must keep the arguments it passes today, and the screen must still finish after each jump. What the user sees should not change.

After the profile checks pass, the submit handler in CompleteInfoActivity takes one of three paths. If a phone was entered, it opens the female verification screen with that phone. If not, and the logged-in user's getVerifyMobileStatus() is 3, it opens the same screen with the stored mobile. Otherwise it opens bind-phone with a type of 0. Every path then calls finish(). All three jumps go through PageRouter in app.common.sdk.router.page. The wider migration replaces that helper with AppRouter, and this file is one of the callers still left on it.

The fix is to change the import and point each call at the matching AppRouter entry. openFemaleVerify becomes openGirlUploadPhotoFull, and openBindPhone becomes openGirlAuthPhone. The argument lists stay exactly as they are. That includes the birthday fallback to defaultBirthday and the trim mismatch the comment notes, where the verify routes trim the invite code and bind-phone does not. I am not going to fix that mismatch here, because it is outside a routing swap. I could keep a thin PageRouter wrapper instead, but that would keep the old helper alive when the point is to move callers onto AppRouter.

I still need to check a few things. The AppRouter methods probably accept these same parameter types in this order. The method names match the new API's naming, but the routes they open should be the same female verify and bind-phone pages. I also need to make sure nothing else in this file still refers to PageRouter. If nothing else does, the import can go; otherwise the build breaks. A test should cover each of the three branches: phone present, status 3 without a phone, and any other status. Each should launch the expected screen with the expected extras, including the untrimmed invite code on the bind-phone path, and each should finish the activity.